When a backup file is added or restored, the items in it are never loaded. The message shown to the user is not based on how many items the file holds. Adding a file should load it and report its count, the empty-file message or the invalid-file message. The view model also needs to be able to launch this job as a coroutine block.

Today the suspend `FileAddNotifier` only constructs `ItemListLoader(repo, fileName, isRestore)` inside `withContext(Dispatchers.IO)`. It never asks the loader for anything. So `result` wraps the loader object rather than the item count that the `fold` branches reason about, such as the zero-count check that comes before `isRestore`. I'll call `.load()` on the loader so the count reaches the fold, and I'll keep the `runCatching`/`fold` structure as it is. The sibling jobs have the same problem, with constructors built but never run (`RecordFetcher`, `TaskScheduler`, `ItemTextUpdater`), and they get the matching call.

For launching, I'm adding a class of the same name that implements `suspend (CoroutineScope) -> Unit` and delegates to the function. It takes a nullable, unused continuation, which is probably how the view model's call site builds it; that still needs a look.

Tests should cover these cases. A file with items should give the count message. A zero count should give the shared empty message in both modes. A failing loader should give "فایل پشتیبان معتبر نیست.". Invoking the block should set `messages`.